In the device identity module, the map that collects the legacy values read from the v1 shared preferences is named as if it held only a MAC address. In fact it can hold the legacy MAC, the legacy key and the install-conflict JSON, and it is returned to JavaScript as "sharedPrefs". The misleading name makes the read path harder to follow and review. Give it a name that matches its contents, both in the async function and in the local-storage read task. Behaviour and the shape of the returned result must not change.

The async function reads the v1 device identity preferences inside a runCatching block. It copies up to three non-blank strings into a mutable map under the keys "legacyMac", "legacyKey" and "installConflictJson". That same map is passed as "sharedPrefs" in every result the function resolves. One result is for the case with no webview directory and one is for the case with no local storage files. The map is also handed to ReadLocalStorageTask, which stores it in a constructor property of the same name. The task puts it into its own results: the "ok" result, the "parse_error" result, the "timeout" result and the "webview_init_error" result.

The only problem is the name legacyPrefMac. It reads as "the legacy preference MAC", a single value, but the object is a map of up to three preference-derived entries. Anyone tracing where the legacy key or the conflict JSON comes from can easily think they are held elsewhere. The name also fits badly next to the "sharedPrefs" key it is always reported under.

I want a name that describes what the map is: legacy values pulled from shared preferences. The simplest choice is legacyPrefs. It keeps the "legacy" prefix that matches the preference keys and the result map keys, and drops the misleading "Mac". I could also rename it to match the output key, sharedPrefs, but that would hide the fact that the values come from the v1 legacy store. I do not want to restructure anything either. I could build the map immutably, or pull the result-building into a helper since the same six-entry map literal repeats many times. Either would widen the change past a naming fix, so both belong to separate work.

Every use has to change together: the declaration, the three writes inside the runCatching block, the two early-return results, and the argument to ReadLocalStorageTask. In the task, the constructor property and its four result sites change as well. The property is positional and the class is probably private to this module, so no caller outside this file should depend on the name. I will still search the project to be sure before finishing. The JavaScript-facing keys stay exactly as they are: "sharedPrefs", "legacyMac", "legacyKey" and "installConflictJson". So the contract with the TypeScript side is untouched.

There are no real edge cases in the logic because none of it changes. Blank values are still skipped, so a missing key and a blank value still look the same to callers, as the existing comment says. A failure reading preferences is still swallowed by runCatching and leaves the map empty. The map is still shared by reference with the task on the handler thread and is read there when results are built. The same kind of naming cleanup is happening in neighbouring modules, so this rename fits a consistent pass rather than standing alone.

No new test is strictly needed for a rename. If one exists or gets added, it should check that each status ("no_webview_dir", "no_local_storage", "ok", "parse_error", "timeout", "webview_init_error") still returns a "sharedPrefs" entry. That entry should hold exactly the non-blank legacy preference values, under the same key names as before. A successful compile with no leftover reference to the old identifier is the main check here.